The activity card is defined inside the workout screen, yet the settings activity list and other screens also use it, and it takes a weight argument it doesn't need. It should become a shared, reusable card so every list renders activities the same way.

Today the settings list imports ActivityCard from ui.workout and passes userWeightKg to both the card and ActivityConfigItem. I am moving the card into the common app.ui.compose package. Its parameters become the activity, the click callback and an optional modifier, so the weight argument goes away. The settings list passes modifier = null and keeps the unchecked cast of viewModel to the click lambda. The Java restart lambda that calls the card directly must switch from WorkoutScreenKt to ActivityCardKt. It must also follow the new argument order and pass null for the modifier in place of the old color. Other callers of the old location probably need the same update, which I still need to check.

In the ActivityConfigItem branch I now pass Color(userWeightKg.toULong()) positionally as the third argument. Turning a weight into a color is unclear, so I need to confirm what that parameter actually expects. While I'm in this area, I'm also moving the history list's inline body-part header into a shared composable beside exerciseRow, keeping the same padding, gray color and 14sp text. Tests should confirm that both settings layouts still render, that tapping a card passes its activity to the callback, and that history headers look unchanged.